When a pull-down gesture on the pull-to-refresh list is cancelled (for example, the parent intercepts the touch or the view is detached mid-drag), the header stays stuck in its "pull to refresh" or "release to refresh" state. The next gesture also starts with stale tracking flags. A cancelled pull should reset cleanly, the same way a lifted finger does.

Right now onTouchEvent in PullDownListView resets the gesture bookkeeping only on ACTION_UP. It clears refreshing, which marks that a start Y has been captured, and it clears isBack. On ACTION_CANCEL nothing runs. The header keeps whatever PULL_TO_REFRESH or RELEASE_To_REFRESH appearance it had, and refreshing stays true, so the next gesture reuses the old start Y.

I'll add an ACTION_CANCEL branch. If state is one of the two pulling states, it sets state to DONE and calls updateHeaderView. After that it clears refreshing and isBack. A cancel is not a user decision, so it must not trigger a refresh even from RELEASE_To_REFRESH. For that reason I won't fall through into the ACTION_UP branch. Any other state, such as an in-progress refresh, is left alone. The field comment should also mention cancel. PullDownListView1 has the same gap with pulling and flipped, so it gets the matching branch.

A test should dispatch DOWN, MOVE past the release threshold, then CANCEL. It should assert that state is DONE, that no refresh callback fires, and that a fresh DOWN recaptures the start Y.